After a wrong PIN is entered, or the server returns some unexpected status message, the login keypad stays locked and the user cannot try again. Any answer other than a successful login should unlock the keypad so the user can re-enter the PIN.

loginActivity sets inFlag to 1 before sending the PIN with verify request type 3. That flag is what keeps the keypad locked. On a "Success" description it goes on to getAccountList. On "Failed" it only posts false to stringMutableLiveData. For any other description it posts the message to stringMsg and then false. In none of these paths does inFlag go back to 0, so the keypad stays locked after a rejected PIN. The doc comment also mentions status "01" and unknown codes unlocking it; that handling probably lives outside these branches and still needs a look.

The fix is to reset inFlag to 0 in the "Failed" branch and in the catch-all branch, and to leave "Success" alone so the keypad stays locked while the account list loads. I could reset the flag once at the top of the callback, but that would unlock the keypad during the success path too. I also update the comment. A test should check that inFlag is 0 after "Failed" and after an unexpected description, and still 1 after "Success".